The listener that SettingsManager notifies about new settings is named as if it were about "config". Everything it carries, though, is a MediationSettings. Callers should instead implement SettingsManager.SettingsListener with onSettingsChanged, so listener code reads the same as the settings it receives.

Right now SettingsManager keeps a set of ConfigListener objects. When a newer MediationSettings version arrives, it calls onConfigChanged on each one while holding the listeners lock. AbstractNetworkMediationManager makes an anonymous ConfigListener in waitForSettings and keeps it in waitingForSettings, and its callback triggers preloader.preload. The "config" name has nothing to do with what the callback carries, which is why I want the rename. This is a pure rename. I am not keeping a deprecated alias, because all the implementers I know of are in this codebase.

The rename has to reach every implementer together with the interface itself. That means the nested interface and its method, the listeners set and the notify loop in SettingsManager, NetworkInitializer's anonymous listener, ConsentCoordinator's implements clause and its override, and the field type and anonymous class in this manager. ConsentCoordinator also names a local variable "config", and I am renaming that too so it matches. I still need to search for any other implementers, and that includes code outside the main module. Behaviour stays the same. A test should check that a listener registered through manager.listeners still receives onSettingsChanged only when the settings version goes up.